The wrapper around the map SDK exposes package methods with a stray "2" suffix (addStateChangeListener2, setApiKey2, getDeviceId2, getRoadClass2 and the API-key-expired listener pair), plus a getCountryIso3Code accessor. Callers such as CalverelSdk use the plain names, like addStateChangeListener, so the code no longer lines up. The region getter should be called getRegionCode. Separately, initializing the private SDK sometimes does nothing even though the map SDK is already initialized, so the cached surface and DPI are never applied. It should proceed whenever the map SDK itself reports INITIALIZED.

Today EvtaVoWrapper has several package-level methods whose names end in "2": addApiKeyExpiredListener2, removeApiKeyExpiredListener2, addStateChangeListener2, setApiKey2, getRoadClass2 and getDeviceId2. Each one forwards to Sdk.getInstance(), returns a field, or adds to the wrapper's stateListeners list. CalverelSdk's constructor already calls EvtaVoWrapper.getInstance().addStateChangeListener(stateListener), so the suffixed names are simply out of step with their callers. I'm renaming them to the plain names and keeping their bodies as they are. getCountryIso3Code becomes getRegionCode. It still returns the countryIso3 field, so the value stays the same and only the name changes.

The behavioural problem sits in initializePrivateSdk. After it builds the private SDK, it compares the wrapper's cached sdkState field against Sdk.State.INITIALIZED and returns early if they differ. That field is probably updated through the state-change listeners, so it can lag behind the real SDK state when initializePrivateSdk runs. In that case the surface and DPI cached by setMapRenderSurface and setScreenDpi are never replayed, and the moving and publishing callbacks are never attached. The source of truth is Sdk.getInstance().getState(), so I'll ask that directly. The other option would be to force the cached field to refresh first, but that keeps two copies of the state and leaves the same ordering problem in place. I'll also update the doc comment so it says the check reads the map SDK's state rather than sdkState.

The debug line just before the check still prints the cached sdkState field, so in the lagging case the log can show a value that differs from the one the check uses. That's worth a look later. The reflection failure path is unchanged: it still throws IllegalStateException("Cannot access the SDK") without the cause. The API-key methods only forward their arguments, with setApiKey also logging the key type, and I'm not changing what they do. Every caller of the old names has to move to the new ones. That probably includes more than CalverelSdk, so I'll search the package for the suffixed names and for getCountryIso3Code.

A test should set up a case where Sdk.getInstance().getState() returns INITIALIZED while the wrapper's cached field does not yet. It should then check that initializePrivateSdk replays the cached surface and DPI and attaches the callbacks. A second test should check the opposite: when the map SDK is not initialized, the method returns early. A third should confirm that getRegionCode returns the same value the old getter did.